In the announcement list, when the large or alternate text size setting is applied, the announcement body text keeps its default size. Only the title and time change. The body should scale along with them so that announcements read consistently at the chosen size.

In AnnouncementAdapter, the size-adjustment branch sets three dimensions for each value of txtType: one for the title, one for the time, and a third one. In both branches that third call also targets holder.titleView. So the title gets sized twice, with the later dimension overriding the first. Meanwhile holder.contentView is never touched and keeps its layout default. The third dimension in each pair (2131231223 for txtType 1, 2131231222 otherwise) is evidently meant for the content, so the fix is to point those calls at holder.contentView in both branches.

The title then keeps the first dimension it is assigned, which is probably the intended one, but this does change its rendered size. A check should confirm that the title, time and content each get their own dimension for both txtType values. It should also confirm that the title's size no longer follows the third dimension. Nothing else in the adapter needs changing.